The petal overlay positions the tree's transition points with a metrics type, ScaleUnits, whose scaleX/scaleY only partly match how the tree card is laid out. The petals should land on the same pixels as the recorded tree picture: fitted into the draw area, centred, with a margin. Petals that drift off the branches look broken, and the overlay and the brush supplier should share one placement model.

Today PetalOverlayDrawer holds a ScaleUnits as metrics. In its draw path it converts the sampler's start with scaleX and its end with scaleY, then multiplies both by the drawer's own scale to get the horizontal and vertical offsets. PetalBrushSupplier, which records the tree picture, is being moved to a fit transform built from the sampler's bounding box (weights: left, top, right, bottom). That transform computes pixels per tree unit as the smaller of width/boxWidth and height/boxHeight times a margin, and centres the box. It clamps the box width and height to at least 1.0E-6, so a degenerate box does not divide by zero. If the overlay kept ScaleUnits, its points would no longer line up with the recorded tree. So I switch the field, the constructor parameter and the local in the draw code to FitTransform, and call mapX and mapY where scaleX and scaleY were called. The trailing multiplication by this.scale stays as it is.

I could convert between the two types inside the drawer instead, but one shared transform keeps both layers consistent, and it is already what the supplier receives. Every caller that builds PetalOverlayDrawer has to pass the same FitTransform instance it gives PetalBrushSupplier. That probably happens in the tree card's composable, which I still need to check. A test should build a FitTransform for a known box and a known packed size. It should assert that mapX and mapY put the box corners centred inside the margin, and that the overlay's offsets equal the mapped start and end values times scale.